When an archived programme plays in the float player, its channel archive page does not show the episode's info card, and there is no way to favourite or unfavourite the episode from there. The page's view model also no longer fits the current use cases and favourite state. Its favourite-status lookup has no episode to check, and it drops the answer. The archive page should show the played episode's title, channel, programme and image. For a signed-in user it should show whether the episode is a favourite and let the user toggle it, with a progress indicator and a confirmation message.

Today `FloatChannelArchiveViewModel` calls its use cases in invoke forms that no longer fit them. `getChannelEpisodesByDate` passes the raw slug, date and page to `episodesUseCase`. `getIsFavoriteStatus` takes no argument and calls `favoriteUseCase()` without looking at what comes back. So even when the status loads, nothing reaches `favoriteState`, and the page could never show a favourite icon. The two state setters also write fields that `FavoriteViewState` probably no longer has: `loading`, `favoriteStatusViewStatus`, `error` and `isSuccess`. The import of `SelectedDateViewState` from `archivestate` also points at the wrong place; the type the code means is `archive.DateChannelArchiveViewState`. I keep the old name through an alias so the rest of the file needs no renaming.

For episodes by date, I call `episodesUseCase.getChannelEpisodesByDate`. It takes a single day, so `fromDate` and `toDate` are both the given date, the page becomes the offset, and `PagingConfig.pageLimit` sets the page size. The slug and date are nullable here and go through `orEmpty()`. That matches what the function accepts today, though an empty slug probably gives an empty or failed response, not a crash. Whether the offset should be the page number or the page times the limit still needs a look at the use case.

The favourite status now takes the episode id and folds the result into the state. On success it sets `isLoading` false, `isFavorite` from the status and `viewStatus` to success. On failure it goes through `setFavoriteError`. `setFavoriteLoading` still replaces the whole state, so any earlier message and favourite flag are gone while the lookup runs. The icon then shows unselected until the answer arrives, which seems acceptable. The new `changeFavorite` reads the current flag, treating null as not a favourite. It marks loading with `copy` so the flag stays visible, then removes by id or adds by `episodeToken`, using the id when the token is missing. On success it flips the flag and sets `showSnack` with the returned message. The two use cases are named `favoriteListUseCase` and `favoriteStatusUseCase`, and which one removes and which one adds is unclear from the names alone. I need to check their signatures before relying on this.

The fragment has to change with this. `FloatChannelArchiveFragment` finds the `cv_player_info` card and fills it from the episode detail state. It asks for the favourite status only when `featureFlags.isLoggedIn()`, and only when the episode has an id. It observes the favourite flow to show progress and to set the icon gray or unselected. It also needs a toggle entry point and a way to send an anonymous user to login after shrinking the player to mini. The view model must expose `favoriteFlow` and `featureFlags` for this, and I should confirm both exist. `EpisodeLookup` needs a receiver form of `resetEpisodeAt` for the view model's calls, and the info card's date needs a Persian date formatter.

A test should be signed in, open a programme from the live page's day list so it plays from the archive, wait for the info card to become visible, and check that its title equals the episode's title. It should then press the favourite button and check that the icon state and the server's favourites both change.